The private names inside ServiceLocator do not match what they build or which getter uses them. The lazy behind getSecondaryJson is called jsonSerializerAlt and is built by createJsonSerializer. getJsonSerializerAlt is fed by a method called createJsonSerializerAlt. getActivityTracker reads a field called sessionStore. The factories for the KeyValueManager and the ClockService are called createSessionCounterLazy and createNotificationLazy. This makes it easy to wire the wrong strict or lenient Json, or the wrong tracker. I want names that say what each one is, with no change in behaviour and no change to the public getters.

ServiceLocator keeps its singletons in static Lazy fields, each built by a private create method. Several of these names point the wrong way. getSecondaryJson returns jsonSerializerAlt, which createJsonSerializer builds with configureJsonStrict. getJsonSerializerAlt returns jsonSerializerLenient, which createJsonSerializerAlt builds with configureJsonLenient. So the "Alt" in one field name belongs to the strict instance, while the method with "Alt" in its name builds the lenient one. The comments on both getters warn the reader about this.

The same problem shows up in other places. getActivityTracker reads sessionStore, filled by createSessionStore, and that method returns a SessionTracker. The two lambdas handed to the sync client factory are built by createSessionCounterLazy and createNotificationLazy. One returns a KeyValueManager and the other a ClockService. There is no session counter and no notification in either. Nothing here is broken at runtime, but each name is one small step from someone picking the wrong Json or tracker.

The fix is to rename the private pieces after the thing they produce or the getter that exposes them. The names become secondaryJson with createSecondaryJson, createJsonSerializerLenient for the lenient field, activityTracker with createActivityTracker, createKeyValueManager, and createClockService. I considered renaming the public getters as well, for example getJsonSerializerAlt. I am leaving them as they are, because callers elsewhere probably depend on them, and the request is a rename with no behaviour change. Once the private side is named consistently, the getter comments can name the real builder.

While in createSessionCounterLazy, I notice it reads PasswordStorage.Companion into a local that is never used. That read is the only reason the empty Companion class on PasswordStorage exists. I am dropping both the local and the Companion. Before doing so, I need to search the project for any other reference to PasswordStorage.Companion, so the removal does not break a caller I have not looked at.

Behaviour has to stay identical, and the details are easy to get wrong. Each renamed field must keep its laziness mode. secondaryJson and jsonSerializerLenient use the default LazyKt.lazy, while activityTracker keeps LazyThreadSafetyMode.NONE. Each create method must keep its body: strict stays strict, lenient stays lenient, and the SessionTracker is still built from the sync API factory and the IO executor. The method references passed to the sync client factory must point to the renamed methods in the same order, KeyValueManager first and ClockService second. The comment in createKeyValueDbRepository names createSessionCounterLazy as relying on a fresh repository, so it must be updated to the new name. Otherwise it would point to a method that no longer exists.

Since this is a rename, tests should pin down the wiring rather than new logic. getSecondaryJson and getJsonSerializerAlt should return different instances. The secondary one should behave strictly and the other leniently on input that only lenient parsing accepts. getActivityTracker should return the same SessionTracker on repeated calls. createKeyValueDbRepository should still hand back a new object each time. Compiling the project also checks that no remaining caller refers to the old private names or to the removed Companion.